The auth account manager does not build. The asynchronous celebrity fetch is written against calls that RxJava does not provide. The celebrity-info listener field creates a type that does not match what it is declared as, and that type's name collides with the nested listener interface. I want the class to compile and `fetchCelebrityAsync` to work again: emit the identity, compress the image, and hand the result to the caller's callback. The listener must still be ready before the requester is built.

Right now `fetchCelebrityAsync` imports `io.reactivex.A` and chains `a`, `c`, `a`, `o` and `j`, which are not RxJava 2 methods. Going by the arguments, the intent is clear. `StringEmitter` is an emitter, so it belongs in `Observable.create`. `Schedulers.io()` goes in `subscribeOn` and `AndroidSchedulers.mainThread()` in `observeOn`. `ImageCompressFunction` returns a stream, so it goes in `flatMap`, and `FileConsumer` is the subscriber. I keep the operators in their current order so behaviour does not change. Because `observeOn` sits before `flatMap`, the compression step probably runs on the main thread; that deserves its own look rather than a silent reorder here.

The listener field is declared as `CelebrityInfoCallback` but initialised with `CelebrityInfoReceiver`. Meanwhile the nested interface is also called `CelebrityInfoCallback`. I rename the interface to `CelebrityInfoListener` so that `CelebrityInfoCallback` can mean the concrete class that takes the manager, and the field creates that class. I still need to check that this class exists and implements the listener. I also need to check that `AuthRequester`'s constructor accepts it, and that anything implementing the old nested interface moves to the new name. The field must stay above `requester`, as its comment says, because initialisers run in source order. A test should confirm that `requester` receives a non-null listener and that `fetchCelebrityAsync` delivers a result to the `AuthResultCallback`.